The ad container callbacks pass bare integers 0 and 8 to setVisibility on flAdContainer, with comments explaining what those numbers mean. Readers have to know or look up the Android constants. The calls should read as visible and gone directly, with unchanged behaviour.

When ProfileViewCallback.invoke gets a non-null view, it shows flAdContainer with setVisibility(0). It then posts a DevicePanelRunnable that runs after 200 ms. When the view is null, it clears the children and calls setVisibility(8). A comment says that 0 is View.VISIBLE and also notes the 200 ms delay. I will use View.VISIBLE and View.GONE, which are the same values, so runtime behaviour does not change. The comment can then drop the 0 explanation and keep only the point about the delay. View is already used as a parameter type here, so it should already be in scope, though I still need to confirm the import.

The same pattern appears in the other ad-container lambdas: the card number, content, custom, home banner, club, hero, sight bead and face code callbacks. I'll change them all the same way. Some still have comments that mention GONE (8); those can stay, since they remain accurate. The club callback's "0 is View.VISIBLE and 8 is View.GONE" comment becomes redundant, so I'll remove it. No test is needed beyond checking that each site still shows on non-null and hides as GONE on null.